Rewarded ad loading and showing misbehave in a few ways. When two loads overlap, the first to finish dismisses and clears the loading dialog, so the other call's dialog can be left open or closed too early. A load where every entry fails, or none is rewarded, is still marked as loaded even though nothing is cached. Cancelling a load does not stop it; it moves on to the next entry. Showing an ad, whether cached or backup, does not record when the placement was last shown. The app open manager has the same dialog, empty-load and cancellation problems and needs the same fixes.

In `loadPlacement`, a loading `Dialog` is created for a live Activity and stored in the shared `loadingDialog` field, and cleanup dismisses whatever that field holds and then nulls it. `RewardManager` is an object, so overlapping calls for different placements share that field. The second call overwrites it. When the first call finishes, it dismisses the second call's dialog and leaves its own dialog on screen. I plan to keep each call's dialog in a local `ownDialog`, always dismiss that one, and touch the field only if it still refers to this call's dialog. Otherwise the call returns and leaves the field to the call that owns it. I prefer this to a counter or a lock because the fix stays local to the call. Because of the early return, I still need to check whether anything after the cleanup in that function has to run for every call.

The status problem comes from `loadUnit`. It walks the entries, catches every `Throwable`, logs it, and returns normally when nothing succeeds. FAILED is set only when something throws, so an all-failure run is marked LOADED. Rather than change `loadUnit`'s contract, after `jobCoordinator.perform` I check `Warehouse.checkReward(placement.adsUnit)` and throw `AdError.EmptyUnits()` when the cache is empty. The existing catch then marks the placement failed. The same catch-all swallows `CancellationException`, so a cancelled coroutine carries on to the next entry. I rethrow it there. Whether `jobCoordinator` or the outer `catch (e: Exception)` then turns a cancellation into FAILED probably needs a separate look.

In `show`, I set `lastShownTimes[placementKey]` right after `showUnit` returns. I do this on both the cached-unit path and the backup path, so whatever reads that map sees the real show time. The other manager needs the same dialog ownership handling, the empty-cache check using `checkOpen`, and the cancellation rethrow in both its app open and native branches.

Tests should cover these cases. With two overlapping loads, finishing the first should leave the second's dialog showing and the field pointing at it, and the first dialog should be dismissed. A load whose entries all fail should leave the placement in the failed state, not LOADED. Cancelling during the first entry should stop further entries from being tried. After a cached show and after a backup show, `lastShownTimes` should hold a fresh timestamp for that placement.